Some local names in the ID photo capture screen describe their contents wrongly. The crop-rectangle helper calls its bottom edge `height`, an exception that is logged is named `ignored`, and the photo-type extra is held in `args`. Anyone reading or changing this code gets misled. Rename these so each name says what it holds, without changing behaviour.

In the crop helper, the value held in `height` is the scaled area height with `top` added to it. That makes it the bottom coordinate, and it goes straight into `result.bottom`. Calling it `height` suggests a size, not a position, and someone could easily add `top` to it a second time. So I'm renaming it `bottom`. In the save path, the catch block binds `ignored` but then prints its stack trace and sets `msg.what = 2`, so the exception is clearly handled and `e` is the honest name. In the intent setup, `getIntExtra("extra_take_photo_args", 1)` gives back a photo type. A value of 1 picks the avatar layer and 2 picks the national emblem layer. So `type` fits better than `args`. The extra key has to stay exactly as it is, because callers probably depend on it.

These are local renames only. The arithmetic, the message codes, the fallback of 1 for a missing extra and the branch conditions all stay the same. I'm applying the same style of cleanup in the sibling classes that change along with this one. No new test logic is needed. Any existing test of the crop rectangle should still get the same left, top, right and bottom values, and the layer title and image should still follow the type the same way.